The parameter names in HttpCallback implementations across the activities are misleading. The int passed to onFailure, onRetry, onObjectFailure and the JSON callbacks is called errorNo, retryNo or event, yet some callbacks switch on it to pick which request they handle. Every callback should give this value one consistent name that says what it means, so readers stop mistaking it for an error code or a retry count.

In MGoodSkuChuActivity, netCallback overrides onFailure(Call, int errorNo, Exception), onRetry(int retryNo) and onObjectFailure(Object, int errorNo, Exception). The bodies are empty, so the names do nothing here, but they suggest an error number and a retry counter. In VipThawActivity and VipStoreValueActivity, onJsonResponse switches on that same int with case 0 and case 1 to tell one request from another. That makes it a request identifier. I plan to rename it requestCode everywhere: in onFailure, onRetry, onObjectFailure, onJsonSuccess and onJsonResponse.

This is only a rename. Parameter names in overrides don't affect dispatch, so behaviour stays the same. I'll update every use inside the bodies, such as the switch expressions, so nothing still points at the old names. A few parameters are still confusingly named, like the Exception called errorNo in the Vip activities. I'm leaving those for now. The real check is that the project compiles and every callback keeps working as it does today.